SwitchComposableContent still carries label branches 5, 6 and 7: a discard-changes sheet and two BoxWithConstraints-style progress rows. They reference types and handler fields, such as the `a` to `f` fields on DiscardChangesModalHandler, that exist nowhere in the project, so the class cannot compile as it stands. Nothing in the app builds SwitchComposableContent with those labels; it is only created as 0, 2 and 8. I want those three branches taken out of the live class and kept as reference material outside the build. The class should then compile, and labels 0, 2 and 8 should behave exactly as they do today.

SwitchComposableContent implements Function3 and dispatches on a label. Labels 5, 6 and 7 each render something different. Label 5 builds a column with a title, a description, a divider and two buttons, and the primary button is wired to a DiscardChangesModalHandler whose fields `a` through `f` it assigns. Labels 6 and 7 read the width constraint from a box scope and compute leftover spacing for a row of equal-width items plus a trailing element. They then cache an `eh7` row content of kind 0 or 1. All three lean on names whose meaning is unclear and that do not resolve anywhere, among them zj2, z42, r55, tb0, l7f, yh7, z83, l90, ms0, qd2, eh7, phg and qgb. The handler fields they assign also do not exist on the handler class.

The cause is that these branches live in a class that is supposed to build, and they pull in symbols that nothing else defines. I search for the constructor call sites. PinConfirmScreenKt uses label 0, and UserDataScreenKt uses labels 2 and 8. Nothing constructs 5, 6 or 7, so those branches are unreachable at runtime. Removing them changes no observable behavior. It only removes compile errors. Before cutting, I still want one more grep for any indirect construction, for example through a factory or a computed label.

I could stub the missing types or rewrite the branches against real Compose APIs. That would mean inventing semantics for code nobody calls, and it would hide the fact that these branches belong to no screen in this app. Deleting them outright loses the layout logic, which is worth keeping as reference, especially the spacing rule. I use the pattern already in this file, where a SwitchComposableContentCases holder keeps earlier moved-out labels. I also follow the same session's moves of VerifyEmailComposable labels 0 to 2 and ComposableSlotLambda case 0 into out-of-build holders. So I add a second holder class that dispatches 5, 6 and 7 to named private methods: the discard-changes dialog, the progress row, and its alternate. A header comment records where the code came from and which labels are actually constructed. The moved code still reads `this.state`, `this.callback` and similar fields the holder does not declare. That is acceptable only because the file stays outside the build, and I should confirm that against the README before relying on it.

While moving the code I annotate the parts that are easy to misread. Label 5 compares the enum by `ordinal()` in its dirty check. In labels 6 and 7, an unbounded max width becomes `Float.POSITIVE_INFINITY`, so the `totalWidth < maxWidth` test passes whenever both widths are positive. Spacing is only computed when the item width and the trailing width are both strictly positive and the items fit. Otherwise it stays 0. Spacing also feeds the remember key, so a width change rebuilds the row content. The secondary button in label 5 keys only on content, holder and focusRequester.

In the live class, the `when`/switch must lose the three arms, and any imports used only by them should go. Its fallthrough for unknown labels has to stay as it is for 0, 2 and 8. Similar dead arms may still reference the same missing types in sibling lambda classes, so those still need a look.

To verify, I compile the module and confirm SwitchComposableContent no longer references any of the unresolved names. A test, or at least a grep check, should confirm that the only constructions remain 0, 2 and 8. The pin-confirm and user-data screens should render the same before and after.